The home page has three rough edges. Tapping one of the category image tiles before the category list has loaded can crash the app. When the server returns exactly six categories, the sixth never appears in the category grid. When loading goods fails on the server or network, the pull-to-refresh spinner never stops, no message appears, and a failed pull-up leaves the paging position advanced. Early taps should do nothing, every category beyond the tiles should be reachable, and a failed load should end the pull and tell the user.

The image tiles call intent with fixed indices 0–4, and the grid supplies indices from 5 up. intent reads goodsSortList.get(position) without any check, so a tap that arrives before the category response, or after a response with fewer entries, fails. I will put the check inside intent itself rather than disabling each tile until the data arrives. That one guard covers every tile and the grid, and it returns when goodsSortList is null or position is not below its size. The grid has a plain off-by-one: it gets an adapter only when size is greater than 6, so six categories leave index 5 unreachable. The threshold should be greater than 5, and the nearby comment needs fixing to match.

The goods response handler only handles success, so an error never calls onRefreshComplete. I will add onFailure. It shows a toast and ends the refresh. When offset is above 0 it also subtracts page, because a pull-up probably advances offset before it sends the request, and a retry should ask for the same page again. A pull-down probably starts from offset 0, which the check leaves alone. I will take the toast's context from pull_home rather than getActivity(), because the fragment may already be detached when the failure arrives.

Tests should pin two things down. A tile tapped before the categories arrive starts no activity, and the home page still loads afterwards. A pull that fails on the server shows "商品获取失败，请查看网络是否可用" and stops refreshing.